The ticket tests and the ordering tests each carry their own copy of the same startup routine: start the app, get past the app chooser on first use, then follow a deep link. When the startup flow changes, every copy has to be fixed by hand. Tests should share one startup path.

Right now the private open helper in TicketsTest calls AppRunner.start(). If td_option_layout shows, it taps it and then next_button, waiting 1000 ms. Then it follows the pwatickets link for the series and waits 1500 ms. OrderingTest has an almost identical private open(link), differing in a comment and in taking the whole link rather than a series. The duplication means any change to the chooser step or the waits has to land in both places, and the two could drift apart.

I'll move that sequence into AppRunner as a static open(link) that does exactly the same steps, since AppRunner already owns start, find and perform. TicketsTest keeps its own open(series) wrapper, because it builds the event-series link. It just delegates to AppRunner.open. OrderingTest drops its helper and calls AppRunner.open directly. The behaviour has to stay identical, including the optional chooser branch, so the existing ticket and ordering tests, run unchanged, are what should confirm the refactor.